IMRepositoryImpl cannot be obtained from Hilt's dependency graph today, so it must be built by hand with a Context and its caches. It should be injectable as one shared, app-wide instance, so IM receiver registration happens once and no Activity context is retained.

IMRepositoryImpl is currently a plain class whose constructor takes a Context, an AnalyticsTracker, a UserCache, a FriendCache and more. Whoever creates it has to collect those by hand. Its doc comment says it registers the app's IM receivers with the IM client when made. Because of that, building it more than once probably means registering the receivers more than once. I want Hilt to build it. I mark the constructor @Inject and the class @Singleton, so there is one instance per application component. I qualify the Context with @ApplicationContext, so a long-lived singleton never captures an Activity.

I could instead write a @Provides method in a module. Constructor injection keeps the binding next to the class and avoids restating every parameter. Some things still need a look. Every other constructor parameter must already be bound in the graph, and the interface this class implements probably needs a @Binds. Any manual construction or existing provider should go away to avoid a duplicate binding. A test should check that two injections give the same instance.